When a server sends the ETag or Last-Modified header under a different capitalisation, such as "Etag", the download task does not record a resource tag. Header names should be matched case-insensitively, as HTTP defines them, so that cache validation works with such servers too.

Today setResourceTag walks the entries of headerFields and takes the first value of the first entry whose key exactly equals "ETag" or "Last-Modified". The comparison is case-sensitive, so a server that sends "Etag" or "last-modified" leaves resourceTag unset. HTTP header names are case-insensitive, so this is the cause. The simplest fix is to swap equals for equalsIgnoreCase at the same check. I am not rebuilding the map into a case-insensitive TreeMap, because that would change the iteration order. The current rule is that the first matching header in map order wins, and I want to keep that rule and the early break exactly as they are.

A null key, such as the status line some implementations store under null, is still safe. equalsIgnoreCase returns false for null, just as equals does. I also update the comment so it describes the new matching. A test should check that "Etag" and "last-modified" keys both set resourceTag, that a null key is skipped, and that the first matching entry in map order still wins. Whatever reads resourceTag afterwards probably needs no change, but I should check it.